The EXIF-reading code in EffectNCropActivity compares the API level against a bare 23. It also checks the orientation tag against bare 3, 6 and 8, with a comment explaining what each number means. Readers have to trust the comment to follow the rotation logic. I want these comparisons to read as what they mean, with rotation behaviour unchanged, so the code is easier to review and keep correct.

Right now the code picks between a content-resolver stream and a path by testing Build.VERSION.SDK_INT > 23. It then maps the EXIF orientation to rotationDegrees: 3 becomes 180, 6 becomes 90 and 8 becomes 270. Every other value, mirrored ones included, leaves rotationDegrees at 0. The numbers are correct but opaque. The only thing tying them to their meaning is a comment, and that comment can drift from the code. The same kind of cleanup is happening elsewhere: bare -1 result codes are becoming Activity.RESULT_OK, a literal 68 is becoming AdHost.languageTitles.length, and a bare 0 orientation is becoming LinearLayoutManager.HORIZONTAL.

I'll use Build.VERSION_CODES.M and ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These are the framework's own names for the same values, so behaviour stays identical. I'll keep the strict ">" so API 24 and up still take the stream path. I'll trim the comment to the part the names don't already say, namely that mirrored and other values fall through to 0. A switch or a lookup table would change the structure for no gain. A test should pin down that orientations 3, 6 and 8 give 180, 90 and 270, that a mirrored or normal value gives 0, and that the branch choice at API 23 versus 24 is unchanged.